Screens that inflate a layout and then check for their child views by id use a project-local lookup helper, and other screens use a differently named one, rather than the standard view-binding lookup from AndroidX. We want every such screen, starting with the web view activity, to use the one standard lookup. That removes duplicated helpers and keeps the required-view check the same everywhere.

Right now WebViewActivity inflates its layout and finds four children through ViewFinder.findChildViewById: the anchor view, the ProgressBar, the TextView and the WebView. Before each lookup it updates `i` to the id it is about to search for. That way the exception at the end reports the first view that is missing. LoginMethodFragment does the same job through an unclearly named helper, A3.a_2.f. AndroidX already ships ViewBindings.findChildViewById with the same signature, taking a root view and an id and returning the child or null. So I swap each call in this activity to that method and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings.

I keep the nested null checks, the casts and the tracking of `i` exactly as they are. Then the failure message and the order of the checks do not change. I am not adding a wrapper of our own, because a wrapper would just bring back the duplication I am removing. LoginMethodFragment gets the same swap. Other callers of ViewFinder or A3.a_2.f still need to be found, and I should check whether ViewFinder can be deleted once nothing uses it. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that the binding builds. It should also check that a missing view still produces an exception naming the right id.